The doodle/memo activity test compares the returned "serviceCode" extra against a bare 10002 literal. The memo service code should be named in these tests, so readers know what the number means and the assertion tracks the real definition if it ever changes.

DoodleActivityTest reads the result intent of the finished activity. It checks RESULT_OK and a resultCode extra of 1, then asserts that the "serviceCode" extra equals 10002. That number is the memo service code, but nothing in the test says so. The same literal appears in PhotoEditorActivityTest, where it is compared with content.getServiceType(), and in ShareJobsTest, where it is compared with the serviceType field of the shared header JSON. If the framework ever renumbers memo, three tests would be out of step for no visible reason.

The framework's com.samsung.android.fc.framework.type package has a ServiceCode type, and I'll reference ServiceCode.MEMO instead of adding a local constant in each test. That keeps a single source of truth. I still need to confirm that MEMO is an int constant, because assertEquals here compares against getIntExtra's int result. I'll add the import and make the same swap in the other two tests. Behaviour is unchanged: the assertion still pins down that the doodle result reports the memo service.